The equation syntax checker only accepts user functions as a LinkedList, so callers that keep their function names in another kind of list must copy them first. Callers that only have user variables must also pass an explicit null for the functions. The checker should accept any list of function names and offer a form that takes variables alone.

Today the checker has a short form, taking code, simple and tag, that forwards to the full form with null for both user variables and user functions. The full form types user_functions as LinkedList<String>. That forces the parameter's concrete type onto every caller and makes an ArrayList of function names unusable without conversion. I widen the parameter to List<String>. This is source-compatible for existing LinkedList callers, and the body probably only iterates or looks names up. I still need to confirm it uses no LinkedList-only methods and that java.util.List is imported.

I also add a four-argument form taking code, simple, user_variables and tag, which forwards null for the functions. Its signature differs from the three-argument one by the ArrayList parameter, so overload resolution stays unambiguous. I add explicit imports for the exp4j classes (Calculable, CustomFunction, CustomOperator, ExpressionBuilder) that the body builds and evaluates with. A test should check that the variables-only form gives the same result as the full form with null functions. It should also check that an ArrayList of function names is accepted and recognised.